Price calculation for per-unit pricing (calType "2" and "4") goes wrong in two ways. It throws an exception when the weight divided by the unit does not terminate, for example with a unit of 3. A decimal price such as 32.8 also comes back with floating-point noise instead of an exact amount. Charges should round up to whole started units and stay exact to the cent.

Right now, for calType "2" the code calls weight.divide(price.getCalUnit()) with no scale. BigDecimal throws ArithmeticException when the quotient is non-terminating, so any unit like 3 that does not give a finite decimal expansion blows up. calType "4" does the same after subtracting getMinWeight(). After the division, both branches convert to double, apply Math.ceil, multiply by the price as a double, and build the result with new BigDecimal(double). That constructor keeps the full binary expansion, so 3 × 32.8 doesn't come out as a clean 98.4.

I'll have BigDecimal do the rounding itself: divide with scale 0 and RoundingMode.CEILING, which gives the started-unit count directly, then multiply by getPriceNum(). That removes the double round trip entirely. Going through BigDecimal.valueOf or setScale afterwards would only patch the symptom and still leave the divide exception. CEILING matches the existing intent of Math.ceil for positive quotients, so 1.2 / 0.5 still gives 3 units. This needs a RoundingMode import. Tests should check the exact string "98.4" for weight 1.2, unit 0.5, price 32.8. They should also cover a type "4" case where the unit 3 does not divide evenly: weight 4.5 less 0.5 is 4, over 3 it rounds up to 2, times 10 gives 20.